The wrong-question collection screen doesn't compile. Its refresh setup calls `com.pd.pdread.R(false)`, which is not a real method. When the question list reloads, it calls an adapter method that `QuestionListAdapter` probably doesn't offer. The screen should build again, with pull-to-refresh on, load-more off, and reloaded questions showing in the list.

In `WrongQuestionCollectionActivity`, the refresh layout setup calls `com.pd.pdread.R(false)`. That isn't a valid call on anything; judging by its position next to `setEnableRefresh(true)`, it was meant to switch off load-more. I replace it with `refreshLayout.setEnableLoadMore(false)`. The same broken call appears in many other activities and dialogs, and there I make the same replacement. The one exception is `OrderListFragment`, where the `true` argument becomes `setEnableLoadMore(true)`.

The load-more listener in this file stays registered, even though load-more is now disabled. The comment above it says each trigger loads the next page, so I need to check whether paging here is really meant to be off. In the handler branch that runs when an adapter already exists, `adapter.updateData(wrongQuestions)` becomes `adapter.setQuestions(wrongQuestions)`. I still need to confirm that `QuestionListAdapter` has `setQuestions` and that it notifies the list view of the change.

A test should check that the screen builds, that pull-to-refresh is on and load-more is off, and that a second load replaces the questions shown in the existing adapter.